The request-parameter builders (such as GetSearchListParams and GetBestsellerListParams) and the connection classes now deal in maps whose values can be any object rather than only strings. The store search list screen still declares its request maps as string-to-string, so it no longer fits them. It needs to be brought in line so that it builds again and its search, bestseller and bookmark requests go out exactly as before.

This fragment builds request parameters in three places. requestNextItems takes its map from GetSearchListParams.getProxyParameter. The bestseller fallback asks GetBestsellerListParams.getProxyParameter for the top 10 by "rank_asc". requestAddBookMark fills a HashMap by hand with exploit_id, product_id and shop_name. All three are typed Map<String, String>. With the builders and connections now using Object values, that type is the mismatch. Copying each map into a string map, or casting it, would be needless churn and an unchecked conversion. The clean fix is to declare each local as Map<String, Object>. The same change is needed in BarcodeSearchListFragment, GenreDialogFragment and DigitalBookMarkListActivity.

The values this fragment puts in the bookmark map are still plain strings, so the wire contents should not change. I still need to check the "search_params" checks that gate the search and bestseller requests. Wherever one reads a value out of the map and expects a String, it will now get an Object and may need a cast or String.valueOf. A containsKey check or a null check keeps working unchanged. A test should pin down three things: both search requests still carry the same keys and values, the fallback to the bestseller list still triggers when "search_params" is missing, and the bookmark request still sends all three fields.